When a user picks the custom object type (value 10) and then leaves the name dialog through its cancel button, the type's value field on the row should show the last text typed in the dialog. Today that callback does not fit the listener the dialog uses, so the cancel path cannot be wired in.

Right now SummaryUpdateCallback implements TextCallback. Its onText does nothing, and its onUpdate writes owner.holder.input.dialog.saveInput() into owner.holder.summary. ChoiceCallback2 is being reworked. Its owner is now an ObjectTypeClickListener that exposes row and valueView, and there is no holder to reach through. It also builds both dialog buttons as a ForwardingCallback around a StatusListener. PendingStatusListener already follows that pattern for the confirm button. So I am making SummaryUpdateCallback a StatusListener too. onStatus stays empty and onComplete does the display update. This lets it go straight into the second ForwardingCallback as the cancel listener.

In onComplete I set owner.owner.valueView to InputDialog.getLastInput(). That way the cancel path writes into the same view the non-custom branch and the confirm path update. I still need to confirm what getLastInput returns when nothing was typed. If it is null, the view probably just clears.

A test should check two things after the cancel button is used: valueView shows the last entered input, and a call to onStatus alone leaves the view unchanged.